The guild "My data" screen no longer builds against the project's current helpers and event types, so none of its features can be used. The salary question mark should open the salary FAQ page. The month selector should drop down from the month row. "Change payroll setting" should close the floating window and open the payment method flow. Expanding and collapsing the data should switch the row visibility and the status bar appearance correctly. A daily report that carries no monthly info should leave the layout unchanged. The aim is to get this screen working again without changing what users see.

The fragment relies on several things that the rest of the project no longer provides in that form. It shows and hides rows with `visible()` and `gone()` extensions, but the utils package now offers `viewVisible()` and `viewGone()`. It fires the close-float-window and close-monthly-pop events with `post()`, while those observables now expose `call(...)`. It opens the salary FAQ through `JumpUtil` with a `Constants` URL. It also calls `statusBarDarkMode(...)`, which nothing in the fragment defines. The expand/collapse handler uses `mViewBinding.tabLayout` and reaches a web view, so the binding class needs `tabLayout` and `webView` fields backed by matching ids in the layout.

Most of the fix is a mechanical swap to the helpers that exist now. For the FAQ link I will call `CommonWebViewActivity.start` with the URL from `UriProvider.getMySalaryDoubtQuestion()`. That keeps the URL with the other provider-managed addresses and avoids a hard-coded constant. For the events I will pass `call(null)`, because these are fire-and-forget signals with no payload.

Inside the `setOnClick` lambdas I will stop relying on `it`. The helper probably does not hand the clicked view back as a parameter. So the month pop will anchor on `mViewBinding.llMonth`, which is the view that was clicked anyway, and the payroll change will use `requireContext()`. A click can only arrive while the fragment is attached, so `requireContext()` will not throw in practice.

The daily report observer currently unwraps `it.guildMyMonthlyDataInfo`. The view model's event now appears to emit the monthly info itself, possibly null. I will write `it?.let { info -> ... }` so the contract stays the same: a missing value leaves the layout untouched. I still need to check the view model and confirm the LiveData type really is `GuildMyMonthlyDataInfo?`, not a wrapper that merely changed shape.

For the status bar I will add a small private `statusBarDarkMode(dark)` that sets `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController` on the activity's window. I prefer this to reaching into an activity-specific helper, because the fragment may be hosted by different activities. The existing comments define the intended mapping: the collapsed state has a coloured background with `statusBarDarkMode(false)`, and the expanded state has white with `statusBarDarkMode(true)`. "Dark mode" here means dark icons, which is what a light status bar appearance gives. If the fragment is detached, `activity` is null and the function simply returns.

I will also add a thin `tcAgent(event)` wrapper around `UnionTCAgent.onEvent` so event tracking calls in this file stay short. The binding has to gain the two new fields, imports and constructor parameters in the right order, and the layout needs views with those ids. The `delegate.webView.webView` access still needs a look to confirm what it resolves to.

A test should cover four things. First, expanding shows the bonus rows, and shows the discount row and divider only when `mediscountpaymentflag == 1`. Second, collapsing hides them again and flips the light status bar flag. Third, a null report changes no visibility. Fourth, tapping the question mark launches the web activity with the provider's URL.